The shared test server setup leaves the task and file server URLs pointing at their real defaults, so some requests can escape the stub. It also requires a Robolectric application context, which ties every caller to the app's settings store even when it doesn't need that.

Today ServerSetup.start boots the StubServer and redirects ServerUrls.baseUrl, ServerUrls.defaultBaseUrl, ObsConfig.endpoint and LogUploader.baseUrl to it. It leaves ServerUrls.taskServerUrl and ServerUrls.fileServerUrl alone, so task and file traffic in tests probably still heads to the production defaults. I'll point both at server.url() alongside the others.

The same method also calls AppSettings.initInstance with RuntimeEnvironment.getApplication() and writes the authorization server URL and the grayscale update URL. That only makes sense for tests that launch the app, and it pulls Robolectric and two unrelated modules into a helper that other tests share. I'll move those three settings lines into StartApp.start, which can take the URL from the returned server. ServerSetup then has no need for the AppSettings, AuthorizationManager, GrayscaleUpdateManager or RuntimeEnvironment imports.

Any other caller that relied on those settings being written still needs a look. A test should check that every ServerUrls field points at the stub after start.